Once WeChat binding succeeds, or the server reports the account is already bound, the SDK stores the user's WeChat avatar URL and nickname as the user's open info. Callers that read it need the WeChat openid and unionid. Store the identifiers that the WeChat open-info response returns instead.

In the branch that binds WeChat, the code reads headimgurl and nickname from openInfoJsonObj into headImgUrl and nickName. It then posts to share/bindwechat with the openid read separately. Both the success callback and the "already bound" path in the failure handling call setUserOpenInfo(headImgUrl, nickName). So the stored open info is display data, not identifiers. That is the mismatch: setUserOpenInfo should be given the openid and unionid. Probably its parameters and the code that reads the stored values expect those, which I still need to confirm.

I'll read openid and unionid into local final variables before building the request, because the anonymous callback needs them captured, and pass those to setUserOpenInfo in both places. Reading them once keeps the two call sites consistent. The request still reads openid inline, which is harmless. headImgUrl and nickName stay assigned as before. If unionid is absent, optString returns an empty string, and a test should check that case. A test should also confirm that after a successful bind and after the already-bound response, the stored open info equals the response's openid and unionid.